The foster checkout screen has its own private check for whether the amount left to pay is zero or less, so the order can be confirmed without third-party payment. Other payment screens need exactly the same rule. It should live in one shared place so every screen decides "already covered" the same way.

Today CheckstandFosterActivity keeps a private static isCovered(String). It parses the pay_money text as a double and returns true when the value is <= 0. If parsing throws, for example on null, an empty string or non-numeric text, it returns false. The btn_pay handler calls it and goes to confirmPay() when it is true. Otherwise it falls into the third-party branch, where the order stays unpaid. Because the check is private, any other checkout screen would have to copy it, and copies drift.

I am moving it unchanged into CommonUtil as a public static method and pointing the button handler at it, which needs the import. A shared base activity would be the other option, but CommonUtil already holds small request/format helpers and needs no inheritance. The other checkout activities probably need the same switch, and that still needs a look. A test should pin "0", "0.00" and negative values to true, and positive amounts, null, "" and garbage to false.